The JUnit suite in JobsTest runs only a few of the AGTest programs, such as the direct-servers run of AGTest9, so most of the numbered AllegroGraph client tests never run under the build. These include select queries, threads, file loading, SPARQL, encoded ranges, freetext, federation, serializers, geospatial, store modes, the social network and the connect-timeout checks, and a regression in any of them goes unnoticed. Every one of these programs should run as part of the suite and fail the build when it reports failures. The connect-timeout program must never reach outside addresses.

Right now JobsTest statically imports only assertEquals, and a test like directServers calls AGTest9.main with "-d" and dir and then checks that TU.fail is 0. The class already has a run helper and a PORT constant. run takes a test instance plus optional extra arguments and returns a failure count. The rest of the AGTest programs are never called, so all the functional coverage they carry sits outside the suite. I want one test method per program, each asserting that run returns 0. The names should describe behaviour, such as freetext or federation, so a failing case is easy to identify.

Some cases need special handling. AGTest10 runs with its default of 500 and the threaded build finishes before the wait's one-second polling step, so it can't really be checked. I pass "-nn" "2000" and add a short comment saying why. AGTest17 switches store modes, so I run it twice in a row in one test. That catches leftover state the first pass leaves behind. AGTestAll is driven through its body method with dir and PORT, plus "-do" "8" and "-do" "18", so those two parts run and its result is checked for 0 as well.

AGTest07 is the awkward one. It scans outside addresses to exercise connect timeouts, and I don't want it doing that from a developer machine or CI. So it does not go through run in-process. I start a separate JVM with ProcessBuilder under stubs/loopback-only, using the current java.home and classpath. I pass "-d" dir and "-start" so the program brings up its own server, and merge stderr into stdout.

The test reads all of the child's output and echoes it so failures can be diagnosed. It asserts an exit code of 0 and also checks that the output contains the exact summary line "AGTest07_connect: Final result: Pass: 7   FAIL: 0". That guards against a run that exits cleanly but skipped cases. The check needs assertTrue, so I add that import. The stubs/loopback-only wrapper probably has to exist and be executable relative to the working directory, and I still need to confirm that.